In the search-weather adapter, onCreateViewHolder picks the location header holder and the hot-city holder by the bare numbers 5 and 6. Elsewhere the activity decides which view types the list uses, so these literals can silently drift from it. The adapter should match those two view types on the activity's own definitions instead of magic numbers.

Right now the when branch in onCreateViewHolder creates a ZqSearchWeatherLocationHolder for view type 5 and a ZqLayoutItemSearchWeatherHotCityBinding-backed holder for view type 6, both as literal integers. The class comment lists 5 as location and 6 as hot. If the activity emits its view types through named values, the literals are a second copy that nothing ties together. I point those two branches at ZqSearchWeatherActivity.COMM_ITEMVIEW_LOCATION_HEADER and ZqSearchWeatherActivity.COMM_ITEMVIEW_SECOND_ITEM and add the import for the activity from the widget package. Since this touches only the adapter file, I'm assuming those two members already exist on the activity.

I still need to check that they hold exactly 5 and 6, or whatever the activity really assigns to those rows. Otherwise the location and hot-city rows fall through to another branch. I leave the other branches (1 to 4) alone for now. A test should build the adapter, request holders for both constants, and assert they are the location and hot-city holder types.